The constraint lambdas, such as ParentEdgesConstraints, extend an opaque base class `s_2` and null-check their receiver through `r_2.j`. Both come from the unclear `mz0` package. They should rely on the standard Kotlin runtime types instead, so readers can see what they do and they stay consistent with ordinary Kotlin code.

Today ParentEdgesConstraints extends `mz0.s_2` and implements Function1. In applyParentEdges it calls `r_2.j(constrainAs, "$this$constrainAs")` before linking the top and start to the parent's top and start with zero margins. From the call site, `r_2.j` looks like a parameter null check, and `s_2` is probably a lambda base class that takes an arity. Neither name says that, and other constraint classes use the same pair, including EmptyConstraint, TicketConstraint, EdgeConstraint and CardConstraintsBlock.

I'll switch the base to `kotlin.jvm.internal.Lambda` and the check to `Intrinsics.checkNotNullParameter`, keeping the same receiver name string. I do this in every constraint class at once so none still depends on `mz0`. The linking calls stay as they are. I still need to check that no other code refers to these classes as `s_2`, and that `mz0` can then be retired. A test should confirm that a null receiver still throws and that the top and start links are unchanged.